On the registration screen, the method that reads the form, validates every field and sends the registration request is named as if it logged the user in. Its log tags and the doc comments that mention it repeat the same wrong name. This confuses anyone reading the registration flow or filtering logcat, because nothing about this screen logs in. The method, its debug log messages and the comments that refer to it should all say "register", so the code and the logs match what the screen does.

In ScrRegister, `doLogin` reads the name, dob, city, postal code and the spinner selections. It maps the category and subcategory names to ids through `SubCategoryList`, runs every field check by clearing a single flag so that all errors appear at once, and sends RegisterUser only if every check passes. The click handler calls it only when `isConnected` is true and otherwise shows a snackbar. Nothing in it logs anyone in. The name is probably left over from a login screen and is now misleading. The doc comments on `setState_adapter` and on the payment callback also cite `doLogin`, and the three `Log.d` calls print the prefix "doLogin:".

I'm renaming the method to `doRegister` and updating every reference that spells it out, so the log prefix, the comments and the call site agree. I'm not adding a wrapper or keeping a deprecated alias. The method is public, though, so before dropping the old name I still need to check whether any other class calls `doLogin` on this activity, and check layout XML for an `onClick` that names it. The payment callback reuses the fields that the last submit captured, so its comment should point at the new name. The warning in that comment, that form values must not change between submit and payment, stays as it is.

Behaviour should not change at all: the same checks, the same request, the same log text apart from the prefix. A test should pin down that submitting a valid form while connected still sends RegisterUser with the mapped category and subcategory ids. It should also confirm that an invalid form still shows every field error on a single attempt.